The Excel download servlets are cluttered and trigger compiler and IDE warnings: unused imports, variables that are declared and never used, declare-null-then-assign patterns, fully qualified names where a short name would do, redundant casts, and values that are computed twice. This makes the export code harder to read and review. I want these warnings cleared and the code tidied, with no change to what users get. The exported files must keep the same cells, number and date formatting and column widths, and an empty result must still return the alert page instead of a file.

Right now ExcelDownServlet pulls "excelList" out of the DataMap as an Object, declares a null List, and only then casts. It declares an ArrayList argument that nothing uses, and it imports ArrayList and Date. The WritableWorkbook is declared null and assigned on a later line. It refers to jxl.format.Alignment by its full name. For number cells it calls StringUtil.NVL(valueObj) a second time, even though value already holds exactly that result. For _DT and _DTTM columns it stores the parsed date back into valueObj and then casts it to Date to build a fully qualified jxl.write.DateTime. None of this is a bug. It is noise, and it is the source of the warnings.

My plan is to make each variable a single declaration at the point where it gets its value. I will delete the unused argument variable and the ArrayList and Date imports, and cast the map lookup directly to List. For numbers I will pass value to Double.parseDouble, since it is the same string. For date columns I will pass FormatUtil.getDate(value) straight into a DateTime built with the short name, so no cast and no reuse of valueObj is needed. One thing to check: the old code wrapped value in StringUtil.NVL again before parsing. That extra call was probably a no-op because value already comes from NVL in this path. I also need to confirm valueObj is not read later in the loop, because it will no longer hold the date. Its comment says value is what drives the width, so this is probably fine.

Using the short names Alignment and DateTime means jxl.format.Alignment and jxl.write.DateTime must be imported. I need to check the import block and add them if they are missing. The Number cell stays fully qualified on purpose, because a short Number would clash with java.lang.Number. NewExcelDownServlet has the same patterns and gets the same treatment: a direct List cast, an inline XSSFWorkbook, and setCellValue given the date directly rather than routing it through value with a cast. I will leave its broader DT/DTTM suffix rule alone. Other helpers with similar warnings, such as PagingUtil's boxed Double division and UserAgent's redundant casts and initialisers, get tidied in the same pass.

A test should export a list that mixes code columns, numeric columns, _DT and _DTTM columns, and plain text. It should compare the workbook cells, formats and column widths against what the current code produces. A second test should confirm that an empty excelList still returns the alert page.